Comments across the DAO implementations describe the transaction and statement lifecycle with short names like e(), G(), j(), h() and C(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). Readers have to guess the mapping. Make the comments use the real method names.

In deleteByProgramId, the comments say the statement goes back "through h()", and that "e()", "G()", "C()" and "j()" run in a certain order. The code right there uses deleteByProgramStatement.release, database.beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. So the explanation is correct apart from the binding claim, but it points at names that appear nowhere nearby. Anyone checking the guarantee against the code has to translate each letter. The same letter names are spread through the other DAO classes and callables, in javadoc and inline comments, so I'm rewriting them all together for consistency.

I'm only renaming, not changing meaning. The claims stay as they are. Binding happens before the outer try, and beginTransaction is inside it, so the statement is still released if beginTransaction throws. setTransactionSuccessful follows only a normal return from executeUpdateDelete. endTransaction always runs. I'll rewrap the longer names within the existing line width. No behaviour changes, so there is nothing new to test. The existing DAO tests should simply still pass.